The SavedStateHandle accessor in DispatchSupplier checks for a destroyed back stack entry against an opaque lifecycle type, androidx.lifecycle.p_2. That name is unreadable and out of step with the rest of the codebase. It should refer to the lifecycle state enum by its real name, so the guard reads plainly and stays consistent.

Right now the accessor throws if entryImpl.i is false, meaning the entry is not yet on the back stack. It also throws if entryImpl.j.d equals androidx.lifecycle.p_2.DESTROYED. After that it fetches the SavedStateHandle through the view model store path. Elsewhere the same state enum is now spelled androidx.lifecycle.Lifecycle.State, and its Event and Lifecycle counterparts are spelled out too. That includes the repeatOnLifecycle coroutine and the event-ordinal switch map. This one comparison still uses the old name, so I'm switching it to Lifecycle.State.DESTROYED. Behaviour stays the same and only the reference changes.

I'm leaving entryImpl.j.d as it is. The other file now reads currentState from a Lifecycle, but I can't yet tell from here what type j is in this entry class, so that needs a look before renaming the field access. A test should pin down that a destroyed entry still throws the "after the NavBackStackEntry is destroyed" message. It should also show that an entry not yet added still throws the CREATED-state message first.